Our persistence table classes such as User, and model classes like ExternalSourceMetadata, mark their JSON fields with annotations from in-house serialization packages. Gson is already used in several of these classes. The JSON field mapping should be expressed in terms Gson itself recognizes, keeping every existing key name unchanged.

Right now User's four profile fields (emailAddress, firstName, lastName, lastDevice) each carry a custom "exposed" marker plus a JSON-key annotation naming keys like "EmailAddress". The same pattern appears across Week, Tabs, SleepTips, SavedQuestions, the recommended-product classes and others, while some of those files already import Gson. Gson's own Expose and SerializedName express exactly the same two ideas. Moving to them puts the mapping in the library's terms, and the separate annotation package can probably be dropped afterwards, though I still need to check that nothing else uses it.

This is a swap of the annotations one for one. Every key string stays byte-identical, and fields that have no annotations now, such as userUid, get none. Comments that name the old annotation, like the one in SavedQuestions.toString, also need updating. One thing to watch is that a plain new Gson() with no extra configuration will now read SerializedName, so toString output may switch from field names to mapped keys, and that comment may no longer hold. Tests should pin down that parsing a sample payload fills each User field from its capitalized key, and that userUid stays untouched.